The Post model's fields now live outside the class, in the data model package. This file still reads uuid, babyUUID, kind, timeLineDate, growthRecord and id on posts, so it stops compiling. It should build again with its behaviour unchanged.

This file already imports Post, Baby, BabyActivityMessage and SyncStatus from the model package. It then uses a handful of Post properties directly, apparently uuid, babyUUID, kind, timeLineDate, growthRecord and id. Those accessors are probably becoming top-level extension properties in com.meltatec.teflylife.data.model rather than members of Post. Kotlin only resolves extensions from another package when they are imported, so each one this file touches needs an explicit import next to the existing model imports.

I could use a wildcard import of the model package instead. I'd rather keep explicit, per-symbol imports, because that matches the style of the file and of the sibling screens being updated the same way. The names could clash with local variables or other receivers called id or uuid, so I should check that resolution still picks the Post extension. No logic changes here. A compile of the module plus the existing timeline and sync flows should confirm that nothing reads a different value than before.